The player settings value object names its default-language fields differently from the profile model it is built from, and its list fields are typed differently from the source data. This makes the mapping into the global configuration harder to follow and forces special-case renames. The player value object's subtitle and audio default-language fields should use the same names as the profile, and the license server list and default profile property list should arrive in the configuration as the list type the value objects now expect. Behaviour and content should stay the same.

Today, `UserProfile.toContent` builds a `PlayerConfigVo` field by field from `playerConfig`. Two fields get renamed along the way: `subtitleDefaultLanguage` becomes `subtitleDefaultLang`, and `audioDefaultLanguage` becomes `audioDefaultLang`. A comment above the constructor call spells out this exception. `licenseServers` and `defaultProfileProperties` are passed as the plain result of `map`, so they are whatever list type `map` returns.

The value objects are being reshaped alongside other model renames. `PlayerConfigVo` now takes `subtitleDefaultLanguage` and `audioDefaultLanguage` directly, and its `licenseServers` parameter, plus `defaultProfileProperties` on the profile-related VO, probably expect `ArrayList`. That matches how `settingsMenuItems` in this file is already wrapped in `ArrayList(...)`. So I rename the named arguments and trim the comment so it only describes the field-by-field copy and the license server conversion.

For the lists, I keep the null-propagating `?.map` and append `?.let { ArrayList(it) }`. A null source list then stays null instead of becoming an empty list. I chose this over wrapping the whole expression in `ArrayList(...)` the way `settingsMenuItems` does, because that form would not compile with a nullable receiver. It also keeps the existing semantics of missing versus empty. The inner `it` in the `let` shadows the outer `playerConfig` lambda parameter. That is legal and harmless here, but worth noticing.

Other places that construct or read `PlayerConfigVo` still need a look for the old `subtitleDefaultLang` and `audioDefaultLang` names. Serialization names may also need checking if the VO is persisted.

A test should pin down four things. Both default languages carry over unchanged. The license servers keep their name/url pairs in order. The default profile properties keep their name/value pairs. A null source list yields null rather than an empty list.